The ski trip screen source no longer builds against the Compose runtime and UI APIs the project uses. It declares locals with types that are not part of the public API or do not match what the calls actually return: the applier, the fill modifier, the row's vertical alignment and the composer's empty sentinel. It also calls a background helper outside the project's shared Compose helper. The screen must compile again and lay out and recompose exactly as before, so it can be edited and built in line with the other screens that have the same problems.

Both composables in this file, SkiTripStateBody and SkiTripContent, call getApplier on their restart-group composer and store the result in a local typed NodeApplier. The Composer API returns an Applier, so I type those locals as the public androidx.compose.runtime.Applier and add the import. Nothing else reads them in a way that needs a more specific type, so the wider type costs nothing.

The fill modifier passed into the box layout at the top of SkiTripContent is typed FillElement and read from androidx.compose.foundation.layout.b.c. FillElement is an internal node element, and that field's name does not say what it holds. The clearest way to get a full-size modifier through the public API is SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which returns a plain Modifier. I use that, type the local as Modifier and drop the FillElement import. The local is still named fillMaxWidth$iv even though it now holds a fill-max-size modifier. That mismatch is worth knowing, but renaming it is outside this fix. In SkiTripStateBody the background call still takes b.c as its base modifier. I leave that argument alone here, but it still needs a look to confirm it resolves.

The row inside the content gets its alignment from Alignment.Companion.getTop() into a local typed HorizontalAlignment. getTop gives a vertical alignment, and RowKt.rowMeasurePolicy expects an Alignment.Vertical as its cross-axis argument. The declared type was simply wrong, so I change it to Alignment.Vertical. The variable is still called start, which is misleading but harmless. In SkiTripContent, and again in rememberLatestCallback, the value from Composer.Companion.getEmpty() is typed EmptyMarker6. The public API returns Object, so I type it as Object. Every use of it is an identity check against rememberedValue(), which behaves the same with an Object local. So the remembered focus callback and the interaction source are still created only when the slot is empty or, for the callback, when onTap changes.

In SkiTripStateBody I also switch the background call from ModifierHelper.background to ComposeInterop.background, keeping the same base modifier, color and shape. The other screens already go through ComposeInterop for padding, clickable and updaterSet, so one helper is more consistent than a separate path. I still need to confirm that ComposeInterop.background has a matching signature.

I am not changing the skip logic. The force and changed bits, the (i & 0x13) != 18 check and the forced 0x30 modifier bits in SkiTripContent all stay as they are, so recomposition behaves the same. The sibling profile, selection and compose screens get the same kind of type fixes, so the other screens need a pass for leftover NodeApplier, FillElement, EmptyMarker-style or similar non-public types. After that a full build will show anything I missed.

For verification, the main check is that the file compiles. Beyond that, a UI test should confirm that the ski trip content still fills the available space with the themed background and safe-area and keyboard insets, and that the form row keeps its top alignment. A recomposition test should pin down that the remembered focus callback keeps the same instance when onTap is unchanged and is rebuilt when the action handler changes. It should also confirm that rememberLatestCallback creates its interaction source only once.